The car finder action no longer fits the reworked JSON helpers and pending-action contract. It should compile again, expose its id through the pending-action interface, and still read its "state" from stored JSON exactly as before, so saved actions keep loading.

Right now the Deserializer in CarFinderAction reads the state with the index-style jsonObject["state"], which probably relies on a reified generic lookup to pick the enum type. The JSON utilities are moving to receiver-style extensions and KClass-based enum helpers; elsewhere fromString<T> is becoming T::class.fromString. The bare indexed read no longer fits that model. I want the read to name State::class explicitly, through the get overload that takes a post-processor, passing the raw value to State::class.deserialize. That means importing deserialize.

PendingAction probably now declares id, since CarFinderAction needs to mark id as override. Other implementers of that interface still need a look. The id and location reads keep their current form. A test should round-trip a serialized CarFinderAction and check that state, id and location survive. It should also confirm that a missing or unknown "state" still fails rather than being silently defaulted.